Request-building code across the app passes bare integers such as 10, 8, 9 and 6 as the request type to RequestConfig. Nobody can tell from these calls whether a request is encrypted or shows a progress indicator. The call sites should state their intent by name so that reading and changing them is less error-prone.

In this fragment, the discover request to "/index/discover.htm" is built with a literal 10 as the second RequestConfig argument. Elsewhere, PageListViewModel picks among 9, 6, 10 and 8 according to isSecure() and the dialog flag. From those branches I read 10 as the unsecured, no-progress type. That matches a name like RequestConstant.UNSECURE_UNSHOWPROGRESS, and 8, 9 and 6 map to the other combinations. I'll replace the literal with that named constant and add the import. Redefining the numbers, or wrapping RequestConfig in builder methods, would be a larger change than this needs.

The values must stay identical, so the constant needs to equal 10 exactly. Any code that compares the type numerically, such as EndCityListActivity's type == 8 check, must use the same constants. The other discover fragments, AboutUsActivity and the list screens get the same swap. A test could assert that the constants keep their numeric values, so request behaviour doesn't shift.